Opening an attachment from the attachment detail screen hands the viewer app a bare file:// URI. On Android 7 and later this is rejected, or the receiving app cannot read the file, so attachments fail to open. Viewer apps should get the attachment through a content URI they are granted read access to, and the test should confirm this.

At present AttViewFragment builds an ACTION_VIEW intent with Uri.fromFile(file) and the attachment's MIME type. Exposing a file:// URI across apps is what newer Android versions refuse, and another app has no way to read our private storage through it anyway. I will serve the file through FileProvider.getUriForFile using the "com.garrimex.wssq.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the target app can open it. Handing out a file path in some other way would still hit the same restriction. The provider also has to be declared in the manifest with a paths resource that covers the attachment's cache location. I probably need to check that, or getUriForFile will throw.

The existing test in AttachmentsTest reads view.getData().getPath() straight from disk, which no longer works once the URI is a content URI. The test should check that the scheme is "content". It should then open the URI through a.getContentResolver().openInputStream and compare those bytes with stubs/files/att/trip-note.txt, using a helper such as StandIn.readAll. That proves the provider really resolves to the downloaded file. The checks on the action and "text/plain" type, and on the toast for the other record, stay as they are.